When the trade detail list loads pages asynchronously, a response can be merged the wrong way if the first-page state changes while the request is in flight. First-page rows may be appended, or later rows merged as if they were the head. Each response should be merged according to the page it was actually requested for, so the list stays correctly ordered and free of duplicates.

In loadData(), the guard on hasMore allows one fetch at a time. The response callback then checks the isFirstPage field to decide between the first-page merge and the normal path. The first-page merge compares against the head row's tid: it replaces that row, prepends the page, or drops it. Because the callback reads the field when the response arrives, anything that flips isFirstPage in the meantime changes how the page is merged. I can't tell yet what toggles isFirstPage, and I still need to check, but a refresh or the merge handling of an earlier response could probably do it.

The fix is to capture the flag in a final local, requestedFirstPage, right after the hasMore guard, and to test that local in the callback. Resetting the field inside the callback would depend on ordering and would still race. A test should start a first-page request, flip isFirstPage before the response comes back, and assert that the response still goes through the head-merge path, including the equal-tid replacement case.